On the communication screen, if the player types a company id that is not a number and taps send, nothing happens and no feedback is given. Fixing the id and tapping again also fails, because the bad value seems to stick. The player should be told the id is invalid, and a corrected id should be used on the next tap, so messages can actually reach their target.

The click handler passes the target id to Integer.valueOf, so an id that is not numeric throws. The generic catch only prints the stack trace, so the player sees nothing. There is a second problem. When to_company_id is empty and mode is 0, the handler writes the edit-field text into to_company_id and clears to_company_name. Because the handler assigns them, these are probably activity fields, so the typed text outlives the click. On the next tap the id is no longer empty, and since an existing target wins over edited field text, the handler reuses the old bad value and ignores the correction. The same thing happens after a successful send: a later edit to the field is ignored.

I will resolve the target into locals, target_id and target_name, that start from the fields. The fallback to the field text then applies only to the current click and never overwrites a target set by the random picker or the intent. I will also catch NumberFormatException before the generic Exception and show a toast asking for a valid company id, still printing the trace. A test should enter "abc", tap, and expect the toast and no sent message. It should then change the field to a numeric id, tap again, and expect a message to that id. It should also check that a picker-set target still wins over the field text.